The HomeOfficeType enum still refers to its serialization helpers through short, unclear names: an `@k` annotation, an `i.f` call for the cached serializer, and a `c.c` call that builds it. Nobody can tell what these are. Please have the enum use the standard Kotlin and kotlinx.serialization APIs directly, so it is readable and builds against the real libraries. It must still serialize as "home" and "office".

Right now HomeOfficeType gets its `@k` annotation from `se.k`. It fills `cachedSerializerDelegate` with `i.f(LazyThreadSafetyMode.PUBLICATION, new HomeOfficeTypeProvider())`. In `_init_$_anonymous_` it builds its serializer with `c.c(...)`, passing the qualified enum name, `values()`, the names "home" and "office", and a null annotation entry for each constant. Going by the arguments, `i.f` is probably a lazy builder and `c.c` probably builds an enum serializer with custom names. Still, nothing in the file says so. I'll use `kotlin.LazyKt.lazy`, `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer` and `@Serializable` in their place, and keep every argument exactly as it is. I'm not writing a hand-made KSerializer or switching to per-constant annotations, because the goal is identical behaviour with clearer references. Either of those would also risk changing the wire format.

The names array still pairs with `values()` by position, so the two entries must stay in HOME, OFFICE order, and the annotations array must keep one null per constant. ForecastType, AddressLevelType, EnumValuesProvider and RouteHighlightFareSupplier get the same treatment. Any code elsewhere that still refers to `La.c`, `Jd.i` or `se.k` needs a look. A test should check four things: HOME encodes to "home" and OFFICE to "office", both decode back, the descriptor's serial name is the fully qualified enum name, and repeated access to the cached serializer returns the same instance.